SoccerGame has two spots that are harder to read and check than they need to be. The save path passes a bare 0 as the file mode when writing "sp.data", so a reader cannot tell it means a private file. The group fixture setup fills the six pairings of each row through many throwaway locals, which hides whether the pairings are right. I want both spots to say what they mean, with the same behaviour: the same file mode, and the same team pairs in each row's fixtures.

In the save routine, after saveStore.commit(), the code calls LocalFiles.saveWithMode(assets.context, 0, data, "sp.data"). The 0 is probably Android's Context.MODE_PRIVATE, so using that constant keeps the value and names the intent. It needs an import of android.content.Context next to the existing Intent and Uri imports. I leave the empty catch around the call alone, because this is a readability change and not a change to error handling.

The fixture loop has a comment saying the six pairs (0,1) (2,3) (0,2) (1,3) (0,3) (1,2) cover every pairing in a row of four. Today the code takes rowPairs = groupFixtures[row] and slots = groupTeams[row]. It then pulls out pair0 to pair5, plus third and fourth for slots[2] and slots[3], and assigns through all of them. Because third and fourth are mixed in with direct slots[0] and slots[1] reads, it is hard to check the code against the comment. I plan to write each cell as rowPairs[i][j] = slots[k], with the indices taken straight from the comment. Then every line can be checked by eye. This works because slots is only read here and never written, so reading slots[2] and slots[3] directly gives the same values as the cached locals.

A test should fill groupTeams with distinct values, run the setup, and check that each row's six fixture pairs match the pairs in the comment. Those pairs should also be in the same order as before. The loop that follows over 8 rows and 6 columns stays as it is.